In the meeting list, the tag icon shows on meetings where I was not tagged. This happens whenever my user id is a substring of another id in the tag list, for example id 1 against "11,12". The icon should appear only when I am actually one of the tagged users. Otherwise the list points me at meetings that are not mine.

In MeetingListAdapter the check for iv_tag calls String.contains on user.tag_user with the current user id taken from DataHandler. tag_user is a comma-separated list of ids, so the plain substring test gives false positives: user 1 matches "11,12" or "21". The existing comment already admits that it is not a per-id match. I'll split tag_user on commas and test whether the user id equals one of the pieces, using Arrays.asList(...).contains. That needs the java.util.Arrays import.

Edge cases: the null guard stays. A regex with word boundaries would also work, but splitting is clearer. Synced values might carry spaces around the commas, and splitting on "," would not trim them. That probably needs a look at how tag_user is stored. A test should list meetings tagged "2,1", "11,12" and "2" for user 1 and confirm that only the "2,1" meeting shows the tag icon.